Deleting songs from the Artists screen does not really take them out of the library. The file goes away, but the song's media database entry is left behind. After the "Updating Library..." step, the deleted songs can still appear under their artists, and the list may not update to the reloaded library at all. After a delete, the Artists screen should show the library as it now is: deleted songs gone, artist counts right, and the loading dialog closing onto the refreshed list. Without this, the delete looks broken and users lose trust in it.

When a delete succeeds, whether directly through media.delete() or through the SD tree with pickedDir.delete(), the activity removes the MediaStore row by appending the song's ID to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These are audio items, so that delete probably matches nothing, and the audio row survives. Any library rebuilt from MediaStore then brings the deleted song back. The fix is to use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in both delete paths. The artist screen only deals with songs, so unlike the media list screen it does not need a video-or-audio check. The same wrong table is used in this screen's DeleteRunnable and in MediaListActivity's own deletes, while the media list screen's DeleteRunnable uses the Files table, so those get fixed alongside.

The second problem is timing in onDeleteComplete. Right now it sends the "refreshLibrary" broadcast at once, and only after the 2 s delay does it show the placeholder list and the loading dialog. If the service finishes reloading within those 2 s, the reload probably lands before the dialog exists. Then onDialogDismissed has nothing to close, and the screen stays on the placeholder or on stale data. I considered making the dismissal path cope with a dialog that is missing or not yet shown. That spreads state checks around, though. It is simpler to send the broadcast inside the delayed runnable, right after loadingDialog.show and fixLoadingDialogSize, so the dialog is always up before the reload can finish. The Javadoc needs rewording to match this order. The dialog and builder are still nulled as before.

There is one more gap on the data side. ArtistData regroups only when PlaybackQueue.allMedia is a different list or has a different size. A reload that fills the same list back to the same size would go unnoticed. ArtistData therefore also needs to track the first and last items, so that a reload with new items triggers regrouping, and its class comment should mention reloads.

A test should pin down three things. First, after a direct delete and after an SD-tree delete on the artist screen, the audio MediaStore row for that ID is gone. Second, the refresh broadcast is sent only after the loading dialog is shown. Third, once the reload completes, the artist list and the header count leave out the deleted songs, including when the reloaded library has the same size as before.